The view binder for the external-transfer CMND activity still uses the old, unclearly named binder interface and method. All the other binders are moving to one shared, readable binding contract. This binder should follow, so every screen's binder is called the same way and the project keeps compiling.

Today this binder implements ViewFinder.if_<T>, and its binding method is the unclearly named ˏ, which takes a ViewFinder.ViewLookup. It casts the target to ExternalTransferCMNDActivity and resolves required views by id, with a quoted description for each. The sibling binders are moving off their mix of ViewFinder.FieldBinder, u1504.if_ and differently named methods (bindViews, ˏ). They now implement ViewInjector.ViewBinder<Object> and its bind(ViewInjector.ViewFinder, Object, KeyEvent.Callback) method. Once that move is done, this class no longer matches whatever calls binders, so it has to follow.

I'll use ViewBinder<Object>, not ViewBinder<T>, to match the activity and fragment binders. The body already takes an Object target and casts it, so the body can stay the same. The PhuongThucXacThucWidget binder uses <T>; I won't copy that here. It's worth checking that ViewInjector.ViewFinder still provides findRequiredView and castView under those names and with the same behaviour. A test should bind a layout that is missing one of the ids and check that it throws with the quoted description. It should also check that every annotated field gets assigned.